The instruction edit adapter imports LifecycleObserver under an unclear alias, v_2, and lists it among its supertypes under that name. Readers cannot tell what the adapter implements without chasing the import. The supertype should read as plainly LifecycleObserver, with behaviour unchanged.

Right now MyInstructionEditAdapter extends BaseItemDraggableAdapter<EditActionItem, InstructionViewHolder> and also implements androidx.lifecycle.LifecycleObserver, but only through the alias v_2. The alias adds nothing: I see no sign of a name clash that would need it, and the meaningless name hides the fact that the adapter takes part in the lifecycle. I'll drop the alias from the import and write LifecycleObserver in the class header. I could rename the alias to something descriptive instead, but a plain import is simpler and matches how the other androidx imports around it are written.

This is a pure rename and the type is the same, so nothing changes at runtime or at compile time. Before I commit, I still need to search this file for any other use of v_2, since any leftover use would stop compiling. Nearby imports such as CurrentWorkout as DimensionUtil are aliased too, but I'm leaving them alone here. A successful build is enough of a test, and any existing tests of the adapter should still pass.